The table-model base class is being consolidated: everything built on the old selectable model base now has to sit on VisusTableModel and use its element-oriented accessors. LogConfigTableModel still extends the old base and reads rows through the old item accessor. It needs to move over like the other table models, so the log configuration dialog keeps compiling and behaving as before.

LogConfigTableModel extends SelectableTableModel<LogSetting>. In both getValueAt and setValueAt it fetches the row's LogSetting through getItem(rowIndex). The shared table code is moving to VisusTableModel. FilterableTable, TablePanel, ListPanel and HangingProtocolTableModel are all switching over, and callers now use getElement, getAllElements, setElements and getRowNumberOfElement. If this class stays on the old base, it probably no longer fits FilterableTable's constructor, which now takes a VisusTableModel<T>. So I change the superclass and import, and replace getItem with getElement in the two accessors. I could keep a getItem shim or wrap the old class, but that would leave two names for the same lookup, and the other models are not doing that.

The column logic, the priority-only editability and the configRoot-null branch in setValueAt stay exactly as they are. Before relying on it, I still need to check that getElement on VisusTableModel has the same index semantics and out-of-range behaviour as getItem. I also need to look for other methods here that used old-base names. A test should fill the model, read the category and priority columns through getValueAt, set a priority with and without a config root, and confirm the row updates and the listeners fire.